The combo box's dropdown renderer lays out its columns on a separate low-priority thread, so the first cells it paints may find no layout yet. The dropdown should be fully laid out before anything renders, and Swing state should stay on the event thread.

Today the ComboCellRenderer constructor sets the list and style from the combo, then starts a daemon thread named "combo-init" at minimum priority. That thread yields, calls buildLayout, and asks the list for its preferred size. It runs concurrently with the event thread. A first render can therefore happen before the columns exist, or while they are half built. It also touches Swing components off the event thread. The yield and the low priority make that race more likely, not less.

The simplest fix is to drop the thread and call buildLayout and getList().getPreferredSize() directly in the constructor. The renderer is probably built on the event thread with the combo, so this runs there. The cost is doing the layout up front, which is fine for a dropdown. I could hand the work to invokeLater instead, but that still lets an already-queued paint run first, which is the same gap. A test should build a combo and check, right after construction, that the dropdown renders with its columns in place.